The max savings offer screen does its setup work twice every time its view is created, and it piles up LiveData observers across view recreation, for example when coming back from the back stack. Cart summary, category and product updates then drive the views more than once, and the cart-count and filter-count badges get extra observers whenever their menu actions are set up again. Also, the Lottie hide posted by an earlier render can cut short animations started by a later one. Setup should run once per view, each observer should be attached once, and only the latest render's hide should fire.

Right now `loadArguments` is called from `onViewCreated` and again from `onViewStateRestored`, which follows it on every view creation. Its own comment says every step runs twice per view. That means the swipe refresh listener is set twice, and probably `observeViewModel` is reached twice as well. On top of that, `observeViewModel` registers the cart summary, categories and products observers with the fragment itself as lifecycle owner. The fragment outlives its view, so a second view creation adds a new set of observers while the old ones stay attached. Each emission then runs `renderOfferState` and the category and product handlers several times, against whatever binding is current.

The fix has two parts. I drop the `loadArguments()` call from `onViewStateRestored`, which keeps reading `ARG_CATEGORY_DATA` and `ARG_CATEGORY_OFFER` as before. Then `onViewCreated` is the only entry, and I update the doc comment to say so. I also switch those three observers to `viewLifecycleOwner`, so they detach in step with the view. Removing the duplicate call alone would stop the double registration within one view, but not the build-up across view recreation. So both changes are needed.

The cart-count and filter-count observers are different. They are registered where the cart and filter action views are set up, probably from menu creation, which can run more than once for one fragment instance. They bind to action views rather than the fragment's binding. Rather than move them to the view lifecycle, I call `removeObservers(this)` on `getCartCount()` and `getFilterCount()` right before observing. That way each setup replaces the previous observer instead of adding to it, and the latest action view is the one that gets updated. `fetchCartCount` and `fetchFilterCount` still run after that.

For the Lottie animations, `scheduleLottieHide` runs after every branch of the render code, even when nothing started. It currently creates a fresh `Handler` and posts a method reference with a 4000 ms delay, and it never cancels anything. A hide left over from an earlier render can stop animations that a later render just started. A method reference makes a new object each time, so it can't be removed later. I keep one main-looper `Handler` and one `Runnable` that calls `hideLottieAnimations` as fields. Each schedule removes the pending runnable and posts it again, so only the hide from the most recent render fires, 4000 ms after that render. I update the comment above the call to match.

Tests should cover four things. After the view is destroyed and recreated, one cart summary emission leads to exactly one `renderOfferState` call, and categories and products each reach their handlers once. Setting up the cart and filter actions twice and then emitting a count leads to one `updateCounter` or `updateVisibility` call, aimed at the newest action view. If two renders happen less than 4000 ms apart, the hide runs only 4000 ms after the second render, so the animations it started are not stopped early. And a single view creation sets the refresh listener and registers observers once.